The UI fragments call the pass-core library through several callback and helper names that don't agree with one another. SMS sending alone goes through three callback types whose failure hooks carry different names. The input-watcher group is also called through differing add/register names, and its enable/disable listener hooks no longer line up. This screen should use the library's current SMS-code callback and the current watcher API, so it compiles against the unified library surface without changing its behaviour.

Today this register fragment sends the SMS code with an anonymous SmsCaptchaCallback and overrides its onFail hook. That hook shows the server message in errorText and starts no countdown, so the user can try again. The library now exposes a single SmsCodeCallback in the sms package, and its failure hook is onError, with the same int/String/String arguments. The sibling fragments are moving to that same type. I'll switch the import and the anonymous class, and rename the override and its super call to onError. The body stays as it is: click still sends the raw phone text with no format check, and on failure it still shows only the message. If I renamed only the class and kept onFail, the @Override would break the build.

The watcher setup has the same problem. InputWatcherGroup.EnableStateListener now declares onEnable and onDisable in place of onEnabled and onDisabled, and inputs are registered with addInput in place of add. The keys "phone" and "vcode" stay the same, so both editors are still watched and clearing either one disables switchButton again. switchButton still starts out disabled. Other callers of these APIs probably need the same sweep, so I'll grep for any stale names. A test should check three things: a failed send puts the message in errorText, the button turns on only when both editors have text, and it turns off again when either one is cleared.